Test fixtures that build function metadata pass raw integers such as 0, 8, 29 and 99 as ABAP field types. A reader can't tell which type is meant, and a fixture silently breaks if the codes change. The tests should name types through the runtime's symbolic constants.

In this test's static block, the Z_ECHO template is built from an IMPORTS list and an EXPORTS list. TEXT is declared with type code 0 and lengths 20 and 40. ECHO is declared with type code 29 and zero lengths. The other fixtures use the same literals in the same way: 0 for fixed-length character fields, 8 for four-byte integers, 29 for variable-length strings and 99 for table parameters. Nothing in the test states which ABAP type each number stands for. I want to use AbstractMetaData.TYPE_CHAR and TYPE_STRING here, and TYPE_INT and TYPE_TABLE in the other test classes. I assume those constants hold the same values the literals held, which is worth confirming, so that behaviour does not change.

I am not adding local constants inside each test. That would duplicate the mapping and could drift away from the runtime's definitions. This file probably needs an AbstractMetaData import, as EngineTest does. The existing echo test should keep passing unchanged. That shows the constants resolve to the same type codes the literals selected.